The analytics navigation code imports androidx's NavDestination under misleading aliases, "Response" in the tracker interface and "NavigationOption" in the implementation. Readers cannot tell that these are plain navigation destinations. Use the real type name everywhere so the API reads honestly and consistently.

Right now AnalyticsNavigationTracker imports androidx.navigation.NavDestination as Response. trackScreen and TrackList.fromDestination take a Response. The implementation imports the same class as NavigationOption for trackScreen and updateHistoryNavigationStack. So one type has two unrelated names across two files. "Response" reads like a network reply, and the fromDestination doc even calls its parameter "the response". That is confusing, given fromDestination only reads destination.id and maps six fragment ids to track lists.

I'll drop the aliases and import NavDestination directly. I won't pick a single new alias, since the androidx name is what readers expect and it clashes with nothing visible here. This is purely a rename. Signatures resolve to the same class, so overrides still match and callers passing NavDestination are unaffected. Other files may use these aliases too and still need a check. No behaviour changes, so existing tests should pass unchanged. A compile is the main check, and perhaps a test that fromDestination still maps savedSessionFragment to MySavedSessions.